The settings toggle listeners open the "MyPref" preferences file with a bare 0 for the mode. A reader has to know that 0 means private access, which makes the code harder to follow and review. The same read-and-toggle behaviour should stay, but each call should state its access mode plainly.

In VibrateToggleListener.onClick I read the "Vibrate" boolean from "MyPref", which defaults to true. I invert it, write it back through an editor with apply(), and then call updateVibrateToggle(). Both getSharedPreferences calls pass the literal 0. That literal has the same value as Context.MODE_PRIVATE, so replacing it with the named constant changes no behaviour. It only makes the intent explicit. Context is already in use in this method, so I probably need no new import here. The other option would be a shared helper that returns the preferences. That is a bigger restructuring than this readability pass needs.

The same literal appears in the sound, reminder, night-mode and countdown listeners, so I make those match. SpinCountdownTimer needs an import for Context. While I am there I also remove an unused read of ThemeHelper.mode and rename opaque locals such as z. A test should check that each click flips the stored "Vibrate" value and that the default stays true when the key is absent.